The started-challenge loaders still reach the fragment's repository through the old direct property, while other helpers go through a different path or helper object. Every challenge-day and challenge-data read or write should obtain the repository the same way, so all started-challenge code shares one consistent repository source.

ChallengeChartLoader loops over dayCount days. For each day it asks fragment.repository.getChallengeDaysByDate2 for the record matching dayKeys[i] and the challenge's uniqueId, but only when challengeData has a uniqueId. When challengeData carries no waterAmount, it falls back to fragment.repository.getChallengeDataByUniqueIdAndStatus2 for the "w1" challenge in "Started" status. Across the started-challenge code, access to the repository is mixed: this direct property, lazyDefault, and challengeDataHelper in other places. The goal is a single accessor on StartedChallengeFragment, getRepository(), and every caller moves to it together. That way no helper depends on how the field is declared or initialised. Keeping the old property for some callers would leave two paths in use, so I am not doing that.

In this file the edit is just the receiver at both call sites. Arguments, the uniqueId guard and the water fallback all stay the same. The other started-challenge helpers need the same swap, and I should grep for any remaining uses of repository or lazyDefault. A test should check that the chart still gets per-day data for each key, with nothing fetched when uniqueId is absent, and that the "w1" water fallback still resolves through the new accessor.